The checkbox listener setup in our binding classes, such as the weighPig box on the perform-culling fragment, passes a null first listener typed as something the CompoundButtonBindingAdapter.setListeners call probably does not accept. This should compile and keep two-way checked binding working, across every affected binding class.

When the 0x10L dirty flag is set, the binding attaches a text watcher to mboundView1. It also calls CompoundButtonBindingAdapter.setListeners on weighPig with a null first listener and weighPigandroidCheckedAttrChanged as the inverse listener. That null is cast to CompoundButtonBindingAdapter.OnCheckedChanged, which probably does not match the parameter type setListeners declares. If so, the call will not resolve.

The fix I plan is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener, which I believe is the type setListeners expects. I keep the cast rather than dropping it, because a bare null could be ambiguous if other overloads exist. The argument stays null, so weighPig still gets only the inverse listener, as before. The same cast needs fixing in the disease-registration, pig-culling and register-heat bindings, and I still need to check the remaining binding classes. To test it, the project should compile. Toggling weighPig should still push the checked state back through weighPigandroidCheckedAttrChanged.